The per-player inventory of held pickups (mines, nitrous, missiles, bonuses) lives on a field called `textures`. That name says images, not counts, so code and tests that credit or spend pickups are confusing to read and easy to misuse. The field should be named for what it holds, and everything that reads or sets those counts should follow the new name with no change in behaviour.

On the player object, the array indexed by a drop's `maxCount` holds each pickup's count. The tests call `setCount` on its entries, read `count` back, and check that a drop credits three once, that '7' lays a held mine, and that '9' burns a nitrous. Naming this array `textures` hides that it is inventory and reads as if it held render assets. I'm renaming it to `slots` rather than adding an alias or a new accessor alongside it. Two names for one array would keep the confusion alive. The access pattern of indexing by `maxCount` and then `count`/`setCount` already works and stays as it is.

The field is public and used directly across the tests, so every reference has to move in the same step. That covers this race test, the race rules test, the sound player test, and the production code that credits and spends pickups. Other places probably touch the field too, such as HUD drawing or handler code, and a project-wide search is needed so none are missed. Nothing about the counts changes. The existing assertions already pin down the behaviour: credited once, mine count back to zero after '7', nitrous down by one after '9'. If they pass unchanged under the new name, the rename is correct.